In the order search screen, the "clear all history" control doesn't work as intended. Tapping the delete-all icon should ask for confirmation and then wipe this screen's own order search history. Today the handler sits on the wrong view, and it removes the history category belonging to a different search.

Right now the click handler in SearchOrderActivity matches on R.id.btnClear. That view probably isn't the delete-all control on this layout, because the icon users tap is imgDelAll. After a confirmation callback of 1, the handler calls DBHistoryUtils.removeAll2(1), clears historyList, and notifies historySearchAdapter. The argument to removeAll2 looks like a history type key. The value 1 probably belongs to another search screen, which means confirming would empty the on-screen list while leaving this screen's stored records in place, so they'd reappear on the next load. I'll switch the case to R.id.imgDelAll and pass 2 to removeAll2. I still need to confirm that 2 is the type this activity uses when it saves and loads history.

Another point to check: the click listener has to be registered on imgDelAll, and the layout has to contain that id. A test should confirm that cancelling the dialog leaves the history untouched. It should also confirm that confirming removes only type-2 records and doesn't affect type-1 history from other screens.